The pending focus request that the guide publishes when a channel is selected or tracked stores its edge as a ChannelGroup, which is a channel-grouping type and has nothing to do with scroll position. Give it a proper scroll-edge type so callers can express START cleanly.

Right now PendingFocus holds a channelId and an edge typed as ChannelGroup, and toString and equals use that field. The guide coroutines publish focus requests onto timeEventState. That happens in the delayed number-entry select and in the track switch, which also re-publishes after 800 ms. Those callers still build PlayerInitAction with ChannelGroup.START, so the type names do not line up across files. The edge really means which side of the list to scroll to, so I am retyping the field, the constructor parameter and the local in toString as ScrollEdge. I am leaving the local variable name channelGroup in toString alone because it is harmless.

equals compares the edge by reference, and the comment says so. That holds as long as ScrollEdge values are singletons such as enum constants, which I should confirm. Callers need to switch to PendingFocus and ScrollEdge.START, and TimedFilterStage needs to cast to PendingFocus. A test should pin down that two PendingFocus values with the same id and ScrollEdge.START are equal, and that toString prints the channelId and the edge.